The exam participant list screen, like the company list, cancellation and exam query screens, calls the toast helper and the year time picker through short, meaningless method names such as s, w, f, C and u. Nobody can tell what those calls do without digging into the libraries. The call sites should use the libraries' readable API names instead, so the screen is maintainable and reviewers can see at a glance what each call does. Behaviour must stay the same.

In ExamPersionListActivity the toast helper is called as ToastUtils.s, once for the "未提交考试无法查询考试结果" message and once in showError. The year picker in pickerStartTime goes through w, f, C and u. From how they are used, these read as show, dismiss, return the selected data, and set a dismiss listener. That matches the related screens, which are being moved to the same readable names, and CompanyListActivity's field type moves from com.bigkoo.pickerview.view.a to TimePickerView. So I'll map s to showShort, w to show, f to dismiss, C to returnData and u to setOnDismissListener.

I'm not adding a wrapper or helper around these calls. The screens already call the library objects directly, and the goal is only readable names, not new indirection. The order in onBtnOrderSelect has to stay as it is, dismiss and then returnData, because the selection callback probably relies on it. The reuse path also has to keep working. When pickerStartTime already exists, it only calls show and returns early, and the dismiss listener that calls onPickerDismissed is attached only when the picker is first built. I keep that structure, so the arrow-reset behaviour does not change.

The field declaration for pickerStartTime in this activity probably needs the same type change as in CompanyListActivity. I still need to check that. I also need to confirm that the library version on the build path actually exposes these names. A manual check should cover three things: the first open attaches the dismiss listener, a reopen reuses the same instance, and confirming a year dismisses the picker, delivers the data and refreshes.